The settlement dialogs tell ordinary settlement apart from member-card settlement with the bare integers 1 and 2. The dialog factories put these into the "settle_type" argument, and the base dialog compares against them in many places: discount rules, the Alipay IOT face-verify start, the zero-amount check, the stored-value card warning and memo, and the low-balance cancel path. Item re-sorting after AI recognition has the same problem, with 1 and 2 choosing item-number or item-code matching. Readers have to guess or rely on comments. The wanted outcome is that each use says what it means, with behaviour exactly unchanged.

Today `mSettleType` is an int read from the "settle_type" argument. `SettlementDialog` sets it to 1 and `SettlementByCardDialog` sets it to 2. Every branch in `BaseSettlementDialog` then tests `mSettleType == 1` or `== 2` directly. The card case drives `applyPolicyDiscount`, the `discount_without_coupon` choice from the card type's `getVipConsumeWithOthers()`, and the "卡结算" payment memo. The normal case drives the CRM discount branch, the Alipay IOT face-verify start, the zero-amount refusal, the "结算:不应用卡支付折扣" warning and `resetPayBalance` on cancel. Nothing in the numbers says which is which. Only a comment near the balance dialog hints at it.

The fix is purely about naming. I'll give the two values names on the base dialog, one for normal settlement and one for card settlement. Both subclasses extend `BaseSettlementDialog`, so their factory methods can use the names unqualified. Every comparison in the base class then uses the names. The values must stay 1 and 2. They travel through a `Bundle` as an int, and anything else that reads "settle_type" or compares the field would silently change behaviour if the numbers moved. I still need to search the project for other readers of that key or field before calling the rename complete.

I considered an enum. The argument is stored with `putInt`, though, so an enum would mean changing how the argument is written and read, and touching every reader, for no gain in behaviour. Named int constants keep the bundle format and the field type as they are. An annotation-based int definition could come later if stricter checking is wanted. It isn't needed to make the code readable.

The same pattern appears in `reSortPosItemList`. Its `type` parameter is 1 for matching by item number and 2 for matching by item code. The AI recognition path passes 2 with a comment explaining it. I'll name those two values as well, use the names at the call site and in the two branches, and keep them at 1 and 2. The loop has no else branch, so any other value adds nothing to the result. That stays as it is.

Several branches have a plain else rather than an explicit check for the other type. `cardConsume` sets "储值卡结算" when not card settlement, and the stored-value warning shows "卡结算:应用卡支付折扣" when not normal settlement. The balance-cancel path falls through to the multiple-card phone lookup when not normal settlement. With only two values in use these behave as before, and I'm leaving their structure alone. Changing an else into an explicit comparison would alter behaviour for any unexpected value, and that is not this task.

A test should pin the constants to 1 and 2 and check that each factory puts the right one under "settle_type". For card settlement it should confirm that the memo is "卡结算" and the card-discount warning text appears. For normal settlement it should confirm the "储值卡结算" memo, the non-discount warning, and that a non-cash, non-signed payment of zero or less is refused. For re-sorting, it should confirm that item-code and item-number matching still return items in the requested order.